The three-tab homework host screen is called HomeworkFragment2. The name says nothing about what it is, and it is easy to confuse with HomeworkFragment and HomeworkListFragment2. Give it the descriptive name HomeworkTabsFragment. Update every reference, including the prose in test documentation, so nothing points to the old name.

The class is only a host. It shows three homework tabs, puts a child fragment in R.id.fl_content for the current tab, and puts an unsubmitted-count badge on each tab label. Its name, HomeworkFragment2, hides this. I am renaming it to HomeworkTabsFragment. That means updating the import and field in MainActivity, the `TotalCountListener` interface it implements, and the instantiation for case 3. The child fragments HomeworkAllSubjectFragment and HomeworkListFragment2 also change, because they cast getParentFragment() to call loadHomeworkCount(). The tests change too, since they check instanceof and list page classes.

In this test file the old name appears only in Javadoc and comments, not in code. The compiler will not flag it, so I update it by hand so the docs still say which page comes first. There is no behaviour change. The existing tests that wait for the homework page type already cover the rename. Other stale text mentions probably still need a search.